In the quiz screen, the code that picks the next question number and the code that shuffles the four answer slots both keep their random draw in a local variable named as if it were a maximum. It is actually a freshly drawn random value. In the shuffle method it sits right next to a real maximum, so the code is easy to misread when checking which slot gets the correct answer. Please rename that variable in both places so its name says it holds a drawn value. Game behaviour must stay exactly the same.

Two methods in Home share the same confusing naming. The question picker branches on porcualva from 2 to 10. Each branch declares a local int maxnumero, then loops: it draws new Random().nextInt(200)+1, stores the result in the matching pregN field, and repeats while the value equals any earlier pregN. Afterwards it copies the value into quepregunta. The answer-shuffling method declares maximo=16, minimo=1 and maxnumero on one line, sets maxnumero to r.nextInt(maximo)+minimo, and uses sixteen if-blocks on that value to place eltexto1 through eltexto4 into texto1 through texto4 and set lacorrecta.

In neither method is maxnumero a maximum. It is always the result of a random draw. In the shuffle method this is most misleading, because it is declared beside maximo, which really is the upper bound. Someone reading "if(maxnumero==9)" could easily take it for a bound check rather than "the draw came up 9". The comment above the draw already explains the 1–16 mapping in terms of a drawn value, so the name is the one thing out of step.

I will rename the variable to sorteado, "the drawn one", which fits the Spanish naming used elsewhere in the class, such as porcualva, quepregunta and lacorrecta. I considered restructuring instead, for example folding the nine near-identical picker branches into one loop over an array of previous picks, or swapping the sixteen shuffle cases for a real shuffle. Both would change the structure and possibly the distribution of outcomes, which this task explicitly rules out. A rename alone keeps the scope small and the behaviour identical.

Scoping needs care. In the picker, each branch declares its own maxnumero inside its if-block, so every occurrence in all nine blocks must change: the declaration, the assignment, the store into pregN, every comparison in the while condition (including the conditions that wrap onto a second line for porcualva 8, 9 and 10), and the final assignment to quepregunta. In the shuffle method the variable is declared once alongside maximo and minimo, so I update that declaration, the draw and all sixteen equality tests. A missed occurrence would fail to compile rather than misbehave quietly, which helps. I still need to check that the class has no field or other variable already named sorteado that the new local would shadow or clash with. The earlier part of the picker that handles the first question, and any other method using a similarly named local, also probably deserve a look for consistency. I am not widening the change on an assumption, though.

Everything else stays exactly as it is: the initial value of 1 (which the loop overwrites), the bounds nextInt(200)+1 and nextInt(16)+1, the conditions that exclude repeats, and every slot assignment together with its lacorrecta value. The comment about the 1–16 ranges still reads correctly afterwards.

Since the behaviour does not change, a test should lock in what the code already guarantees. For each porcualva, the chosen quepregunta lies between 1 and 200 and differs from every earlier pregN. For the shuffle, every drawn value from 1 to 16 places eltexto1 in the slot that lacorrecta names, and the other three slots hold the remaining texts. Forcing each of the sixteen values, where possible, would cover the whole mapping.